The test app host leaks state between tests. A fresh process should start with no bound music service and with playback paused, but static fields on MainActivity carry over from earlier tests. Time-based tests also drift: while the host advances fake time, the real time spent running each step gets added to the wall clock. Tests should see a clean process and only the fake time they ask for.

AppHost's setup already resets one static to model a fresh process: it sets MusicService.isRunning to false. MainActivity also keeps statics, musicSrv and playbackPaused, and probably a previous test leaves a bound service or an unpaused state in them. I'll reset musicSrv to null and playbackPaused to true alongside isRunning, so each host starts the way a cold launch would.

In advance, each 250 ms step calls passWallClock(step) and then idles the main looper. Real elapsed time also leaks into System.currentTimeMillis, so a long advance ends up slightly past the requested time. That is enough to break assertions like comparing a vote alarm's trigger time to a day boundary. I could freeze the clock entirely, but the code relies on the real wall clock moving. Instead, I'll measure real time with System.nanoTime since the last step and subtract it from the step I pass. I'll carry the remainder below a millisecond forward in the baseline. If one step runs longer than 250 ms, the passed value goes negative, and I still need to check how passWallClock handles that. A test should check that advancing by N ms moves currentTimeMillis by about N.